The click, long-click and favorite-toggle handlers in the ChirpeEvent adapter's view holder cast each item fetched from `items` to `ChirpeEvent`, even though the adapter is already typed on `ChirpeEvent`. These casts are noise and can hide real type mistakes. The handlers should pass the items directly, with unchanged behaviour.

The adapter extends `BaseRecyclerAdapter<ChirpeEvent, RecyclerView.V…>`. Each handler looks up the item at the adapter position in `items` and casts it to `ChirpeEvent` before calling `onEventClick`, `onEventLongClick` or `onFavoriteChanged`. If `items` in the base class is a list typed on the element parameter, `items.get(pos)` already returns `ChirpeEvent` and the cast does nothing. I still need to check how `items` is declared in `BaseRecyclerAdapter`. If it is a raw or `Object` list, taking the casts out would not compile, and the base class would need fixing first. Since nothing else changes with this, I expect the field is already generic.

The `NO_POSITION` guards stay as they are, and the long-click still returns false when the position is invalid. The favorite handler still only reports `eventFavorite.isChecked()` and leaves storing it to the listener. There is no runtime change to test. A successful compile is the real check. An adapter test that clicks a row and asserts the listener gets the right event and position would confirm behaviour is unchanged.